Across the ECN operation plugins, entries pulled from a DynamicObjectCollection are explicitly cast to DynamicObject even though the collection already returns that type. The casts add noise and compiler/IDE redundancy warnings. The code should read cleanly with no change in behaviour.

In ECNNewSubmitOp, both loops over the "pentry" collection cast the result of pentrys.get(k) or pentrys.get(i) to DynamicObject before using it. One loop sets "ecobomdata" from "ecobomid". The other reads "ecotype" and "ecobomid". Since DynamicObjectCollection.get already yields a DynamicObject, probably because it is typed as a list of DynamicObject, the cast is redundant. Removing it changes nothing at runtime. It only clears the warnings and makes the lines shorter.

The same pattern recurs in the sibling ECN operations and validators, so I'm cleaning it up across all of them together rather than leaving the style mixed. Casts that do real work must stay, such as the one on a plain Object masterid. No new test is needed. It is enough that the project still compiles and that the existing submit behaviour, syncing "ecobomdata" and handling "ecotype" per entry, stays the same.